When a user orders a paid issue from Main's order screen and signs in through the offer's sign-in form, the order continues as the old or device account. The sign-in form then comes back instead of the new account's own answer. The order should go on for whoever is signed in now.

In OrderCallback, the IssueOpener is built from the order state. It gets state.cid, the issue date and state.service, then opens with fromCatalog and autoOpen set. state.service is whatever service was captured when the order began. If the user signs in partway through, for example from the sign-in form the offer itself presents, that captured service is stale. A sign-in stores a new service, probably through ServiceProvider. So the opener asks for the issue as the previous account and gets the sign-in offer again.

The simplest fix is to refresh state.service from ServiceProvider.getService() right before handing it to the opener. I prefer this to rebuilding the whole order state after sign-in. Writing it back into state also means any later use of the state sees the same account. If no sign-in happened, the current service is presumably the same one, so nothing changes in that case. A test should start an order from the local store for a paid issue and tap OK to reach the AuthorizationController form. It should then sign in as a new account, accept email consent, and assert that Order shows that account's own answer (an inactive subscription) rather than the sign-in form.